The Java web-server request handler doesn't compile against the Kotlin RhmiManager object. It calls routeRequest as if it were a static method, and the result getter it uses doesn't match the response class. Head-unit HTTP requests need to route through the manager again so the phone can serve RHMI content.

RhmiWebServerRequestHandler calls RhmiManager.routeRequest(url, parameters, ifNoneMatch) statically and reads result.getRenderedContent(). RhmiManager is a Kotlin object, and its routeRequest is marked internal. From Java that means the call has to go through RhmiManager.INSTANCE, and the internal modifier has to go so the method keeps its plain name. I'm making routeRequest public in RhmiManager rather than adding @JvmStatic, because INSTANCE access is the simplest way to match how the other Java callers probably reach the object. The rendered-content getter on RHMIResponse is exposed to Java as getRenderedContent2, an unclear name that I'll keep since it is what the class offers. I'd rather not rename it in this change.

The control flow stays as it is. A null result still gets a 404. A null rendered body still falls back to getContent(). Status code and mime type are read as before. A test should issue a request through the handler and check both the 404 path and a rendered body coming back. I still need to check for any other Java caller of routeRequest.